In the product image list, recycled rows keep showing the previous product's image when the device is offline. Offline rows should show the neutral placeholder instead of a stale picture, and any image load still pending from the row's earlier use should not land on them afterwards.

In onBindViewHolder, when NetworkUtils.isConnected(context) is true, the imgUrl is loaded into imgProduct with Picasso. In the offline branch we only log "No internet" and leave imgProduct alone. Holders are reused, so that ImageView still has whatever bitmap it held before, which is a different product's image. The existing comment even says nothing is set offline. A second problem is that a Picasso request started when the holder was bound online may still be in flight. It can finish later and overwrite the view.

In the else branch I will call Picasso.with(context).cancelRequest(imgProduct) and then setImageResource(R.color.colorImgPlaceholder). This mirrors how the background is already set in both branches. I cancel first so a late callback cannot replace the placeholder. I'll update the comment to match. A test should bind a holder online, rebind it offline, and check that the view shows the placeholder and stays that way.